The device system-setting upload sent from the Umeng register callback must stay cached on slot 1 of the push manager, with that entry cleared on error or completion. The call site no longer fits how `RxCache.cacheOnSlot` is applied, so it needs to match.

In `RegisterCallback`, the `uploadDeviceSystemSetting(req)` observable passes through `compose(RxCache.<Object>cacheOnSlot(pushManager, 1))`. `compose` only accepts a `Transformer`. The comment says the request sits on slot 1 and is removed on error or completion. That fits a per-subscriber operator better: it can watch the terminal events as they pass and clear the slot. `cacheOnSlot` is probably an `Operator`, or is becoming one, so `compose` no longer fits and `lift` is the right way to apply it. I won't wrap the stream in a hand-built transformer, because that would put back an adapter the helper doesn't need. The stream and the `DefaultErrorSubscriber` stay as they are.

Other callers of `cacheOnSlot` that still use `compose` need a look so they stay in line. I also need to check what happens to the slot if the subscriber unsubscribes before a terminal event. A test should confirm three things: slot 1 holds the request while it is in flight, the slot is cleared after both success and error, and `onSuccess` still receives the result.